Pressing back on the mode-selection start screen or on the weight login list pops up the "sure to exit" confirmation, but the screen closes behind it anyway. The dialog is then useless, because the user cannot stay by cancelling. Back on these two screens should only ask first. The screen should stay open until the user confirms, and cancelling should leave them where they were.

Both SelectModeActivity and WeightLoginListActivity override dispatchKeyEvent. On ACTION_DOWN with KEYCODE_BACK they call quitDialog(). They then fall through to super.dispatchKeyEvent, and the comments even say so: the default back handling still runs. The framework's back handling probably finishes the activity on the matching key-up, so the dialog appears over a screen that is already going away. The smallest fix is to return true right after quitDialog() on key-down, so the event is consumed there. Every other key and action keeps passing to super unchanged. I could override onBackPressed instead, but the existing handlers already sit in dispatchKeyEvent, and keeping the logic there changes less. I'll also correct the comments so they describe the new behaviour.

The ACTION_UP of back still reaches super. That seems fine: the default handling probably needs the key-down it tracked to act, though I should check. The test should send a full back press, key-down and key-up, to each screen, then idle the main looper. It should assert three things: the activity is not finishing, the latest AlertDialog shows the sure_exit message, and the dialog is showing. Then it should press the negative button so the next loop iteration starts clean.